On the new-user lesson screen, opening it in commission mode shows an empty list. The commission reply is received and parsed, but its articles never appear, while the beginner mode lists its articles fine. The commission screen should show its articles the same way, so users can actually read the commission guides.

The screen picks one of two requests from an intent extra. The beginner callback parses its reply into lessionDataBean and then calls initAdapter on the UI thread. That fills the RecyclerView. The commission callback in initFanYongData goes through BaseBean and parses data into the same lessionDataBean field when getData() is non-null. After that it does nothing, so the RecyclerView is never populated. The existing comment even notes that no adapter is built there. The fix is to mirror the beginner path: once lessionDataBean is assigned, post initAdapter via runOnUiThread, because the callback runs off the main thread.

I keep the call inside the non-null check. When data is absent, lessionDataBean keeps its previous value and nothing is redrawn, so initAdapter never sees a fresh null from this path. Probably it dereferences the bean's article list, and it still needs a look to confirm it tolerates a null or empty list. The class header comment and the inline comment need to say that the commission reply is now listed too. A test should open the screen in commission mode with a reply whose data holds articles and check that the rows appear. It should also check that a reply without data leaves the list untouched and does not crash.